The tests that talk to a fake server each build their own mock web server, point the account manager's sign-on address at it, and then shut it down and clear that address again by hand. This setup is copied across several test classes, and forgetting one step lets static state leak into later tests. These tests should share one reusable setup that handles the server's whole lifetime. Separately, the personalization slide test never checks that a slide marked to hide its skip button actually hides it. That case should be covered.

Today this test's setUp creates a MockWebServer, installs a dispatcher that only answers "/sso/profile/segment/DEFAULT" (404 for anything else), starts the server, and assigns BelravelAccountManager.signOnUrl to the server's "/sso/" URL before calling initializeBelraVelAccount. A separate @After method shuts the server down and sets signOnUrl back to null. The account manager test and the forgot-password activity test repeat the same sequence almost line for line. The leaders test does a variation that sets BaseConfig's base URL instead.

The repetition is the problem. Each class has to remember both the start and the reset of a static field, and the order matters: signOnUrl has to point at the server before the account manager is initialized. A shared JUnit rule in com.belravel.common.android.ui.menu, FeedServerRule, takes over that lifecycle. The test declares it as a public @Rule field and only supplies its own dispatcher through feeds.server. I prefer a rule to a common base class because these tests already differ in how they are set up, and a rule runs around each test without forcing a hierarchy. Rule setup also runs before @Before, so the server already exists and is presumably started when I install the dispatcher. MockWebServer accepts a dispatcher after start, so that is fine.

What I am relying on is that the rule points signOnUrl at its server's "/sso/" path and restores the previous state afterwards. The leaders test in the same sweep drops its own BaseConfig.setBaseUrl and ScreensTestSetup.apply calls, so the rule probably covers those too. I still need to read it to confirm the exact path it uses. This dispatcher matches the full request path, so a different prefix would turn every request into a 404 and the stored-choices test would fail quietly rather than loudly. The call to initializeBelraVelAccount stays in this class's setUp, after the dispatcher is set, because it is specific to account tests.

With the tearDown gone, the After and MockWebServer imports become unused and go away, and Rule plus the rule class come in. The other test classes get the same conversion. Nothing in this file's assertions about stored choices changes: p3 still comes back chosen from the profile response, and the grid checks on the overlay visibility stay as they are.

While editing the slide fixture, I also want to cover the HideSkip attribute. Adding HideSkip="true" to the Slide XML and asserting that selection_skip_button is View.GONE pins down that the fragment honors it. I need to check that the fragment reads this attribute and uses GONE rather than INVISIBLE. If it does not, this assertion will expose that, and the fragment needs the fix. The attribute sits alongside the existing ContinueTitle and UserProfileKey, so parsing of the other fields should be unaffected.

The test should keep pinning the round trip: stored choices start selected, the skip button is gone, and Continue posts the chosen ids. With the rule in place, running these classes in any order should leave no server or sign-on URL behind.